Several of our view and dialog classes use local variable and parameter names that just repeat the type in lowercase, such as layoutinflater, viewgroup, stringbuilder, layoutparams, onclicklistener, attributeset and errortype. They read badly and do not match the usual Android naming that most readers expect. Please rename these to conventional, readable names across the affected classes, including the day-picker dialog. Behaviour must stay exactly the same: this is a readability cleanup so the code is easier to review and maintain.

In the day-choosing dialog, onCreateView takes its arguments as layoutinflater and viewgroup and inflates R.layout.dialog_day with them. getSelectedDate builds a "year-MM-dd" string in a StringBuilder called stringbuilder, zero-padding month and day when they are below 10. adjustWindowLayout fetches the window attributes into layoutparams, sets the width to the display width and the gravity to Gravity.BOTTOM, then writes them back. Each name is only the type name lowercased, which adds noise without saying anything.

I will rename these to the conventional names: inflater and container, matching Fragment's own onCreateView signature; builder for the string builder; and params for the layout parameters. Other classes get the same treatment, with listener for click listeners, attrs for AttributeSet and camelCase errorType. I leave the single-letter i and j in getSelectedDate and parameters like s alone, since renaming everything at once widens the change without helping much. Method names, including the odd spelling setChooseOhterListener, also stay as they are, because renaming a public method would touch callers and is a separate decision.

The renames are all local, so callers are unaffected, and the compiler will catch any reference I miss. The only real risk is a rename that shadows a field. I should check, for example, that no class has a field called listener or params that a renamed parameter would now hide. A test for this dialog would pin down that getSelectedDate still gives zero-padded output, for instance month index 2 and day 7 producing "-03-07".